The falling-snow animation carries dead and roundabout code. A seeded Random is created on every movement tick but never used, and the top-of-screen check writes the grassland height minus itself. Clean both up so the movement logic reads plainly, with no change in behaviour.

In FalloutSnow's movement update, each tick past _speedFraction builds a Random seeded from System.currentTimeMillis() into rand. After that the code uses only rnd, a separate unseeded Random. So rand is an unused allocation on every tick and I can simply drop it. In the vertical step logic, the guard compares CurrentY against _grassland.getHeight() - _grassland.getHeight() + sprite.getWidth()+10. The height terms cancel, so the guard is really CurrentY < sprite.getWidth()+10. I rewrite it in that form. That keeps the near-top branch, where _yDirection = rnd.nextInt(3), exactly as it is, and it leaves the later CurrentY < _grassland.getHeight() branch alone.

The same two patterns appear in the Fallout class, the unused Random in rollleaves and in the snow, rain and other branches and the cancelling guard in getYDirection, so I clean them there as well. I also update the Javadoc that says the condition "reduces to" the simpler form. Because behaviour should not change, a test should check that flakes just below sprite width + 10 still pick a new 0..2 step and that flakes at or past that value do not.